After an e-wallet confirms a payment, two places build the provider-paid top-up order themselves by reaching into the repository's api field. They duplicate the money conversion and the order layout. The repository should own sending an already-paid top-up under the wallet's reference, so both callers stay consistent.

Today TopUpContinuation.apply takes the wallet's reference and calls repository.api.topUp directly. It builds a TopUpOrder from merchantId, AmountConverter.toMoney(amount.value), the provider, a null account and the reference cast to String. TopUpFunction in the repository package does exactly the same thing once it has picked a provider such as BY_ZAIN_CASH. The repository already has methods like topUpByMerchantAccount that wrap api.topUp with the right order shape, so the paid-by-provider case is the odd one out. It leaks the order layout, with provider set and account null, into flow code.

I'm adding a repository method that takes merchantId, amount, provider and reference and builds the same TopUpOrder. Both callers then delegate to it and drop their imports of AmountConverter and TopUpOrder. The rest of each caller stays as it is, including the raw SingleSource cast. The order sent must not change. A test should check that a wallet-paid top-up still reaches the api with the converted amount, for example 1250 IDR landing as 12.50, and that the result completes.